Screens built on HeaderScrollScreen use several different names for the same "rebuild my content" hook: refreshScreen, refreshList, updateDisplay and rebuildLayout. Callers and overrides cannot rely on one name. One consistent name is wanted across all these screens, so the hook is easier to find and override correctly.

FactionScreen overrides refreshScreen. It rebuilds the status card only when EventSchedules.findActiveFactionEvent returns a non-null event for the current player and region. Other subclasses do the same job under other names: HeroManagementScreen uses refreshList, RoyalTournamentScreen uses updateDisplay and CryptTeamScreen uses rebuildLayout. Every one of them carries @Override, so the base-class hierarchy probably declares several overlapping methods for a single concept. I want to settle on refreshContent everywhere, not keep one of the existing names, because none of them fits every screen: some rebuild a list, some a layout, some a card.

In FactionScreen the logic stays exactly as it is. Only the method name changes, along with the constructor comment that refers to it. The base declaration has to change as well, and so do all callers, including HeroChooser, HeroSortOptions and PromotionResultCallback. The remaining call sites need a look so that no stale name survives. A test should check that each screen still rebuilds when refreshContent is called, and that FactionScreen leaves a finished-event card in place when no event is active.